String resources across the app are looked up through `ResourceUtils.getString4`, a name that says nothing about what it does and reads like a leftover variant. Callers should use a plainly named `getString` for resolving a string resource ID, so the code is easier to read and find.

Today most call sites that turn a string resource ID into text go through `ResourceUtils.getString4`, though MobileActivity also passes one straight to `setText`. In KtRequest that covers the default `resultMessage` built from `R.string.net_error`, which failure handlers receive along with code -1. The same call also appears in ApiCallback, the toast helper, the message providers, the activities and a dialog. The "4" suffix is unclear. It suggests there are sibling variants and makes readers wonder whether this one behaves differently. It also makes the helper hard to find next to other resource helpers such as `getColor`.

I'll switch every caller to `ResourceUtils.getString` and change nothing else at those sites. The error defaults and format strings stay as they are. Because the rename is project-wide, `ResourceUtils` itself still needs a look to confirm `getString` resolves exactly as `getString4` did, including for empty strings. I also need to check whether any other callers remain. A build that compiles with no `getString4` references left is the main check. A quick check that the net_error fallback text is unchanged is enough beyond that.